The game's user-facing text is written as Vietnamese string literals scattered across the code. This includes the toast messages in the game view model: the notices that no move remains, that empty columns must be filled before dealing in Spider, that there is nothing to undo, and that no hint was found. Because these strings are hard-coded, they cannot be translated or reworded in one place. The app's text should come from a single shared source so every screen and message stays consistent and can be localized.

GameViewModel sets `toast` from inline Vietnamese literals. In the stock-draw path, when `Engine.drawStock` returns null, Spider with an empty tableau column gets one message and every other case gets another. `undo` has its own message for an empty `undoStack`. `requestHint` and `autoFinish` both use the same "no hint found" string. That string is duplicated word for word, which shows how easily copies could drift apart.

The other screens are moving their labels to a shared `T` object in the ui package: home entries, variant titles and descriptions, and game bar buttons. The view model should use the same source so its messages follow whatever language `T` provides. I'll import `com.brarevel.vn.ui.T` and map each toast to a named entry: `needStock`, `noMove`, `nothingToUndo`, and `noHint` for both hint and auto-finish. Using Android string resources would also work, since this is an AndroidViewModel with access to the application. But that would break from how the composables are being converted, and it would split the text across two systems. I also need to confirm that `T` defines these four entries with the same wording the literals have today.

The control flow stays exactly as it is. The Spider empty-column check still runs before the generic no-move message, and `autoFinish` still treats an unchanged state as a failure. A test should cover three things: a blocked Spider draw with an empty column yields `T.needStock`, undo on an empty stack yields `T.nothingToUndo`, and a no-op auto-finish yields `T.noHint`.